PhotoChangeBgActivity passes bare magic numbers to library APIs: the PictureSelector gallery call uses a raw integer for single-selection mode, and the image segmentation setting uses a raw integer for the analyzer type. Readers have to guess what 1 and 0 mean. Replace them with the libraries' named values so the intent (single pick, body segmentation) is clear and stays correct if the libraries change.

Today the gallery builder calls selectionMode(1) and relies on a trailing comment to say it means single selection. createImageTransactor builds an MLImageSegmentationSetting with setAnalyzerType(0) and gives no hint at all that 0 is the body segmentation analyzer. Both work only because the literals happen to match the libraries' internal values. I'll use PictureConfig.SINGLE from PictureSelector, which means a new import of com.luck.picture.lib.config.PictureConfig, and MLImageSegmentationSetting.BODY_SEG, which needs no new import because that class is already imported. I prefer the library's own constants over local ones defined in the activity: a local constant would just restate the magic number and could drift from the library.

Behaviour should not change. This assumes SINGLE equals 1 and BODY_SEG equals 0, which I'll confirm against the library versions in use. The same cleanup is happening in the other picker screens: the long-image screen's multi-select mode, and the QR scanner's request code and RESULT_OK check. I'll keep the naming consistent across them. There is nothing new to test. A manual check is enough: the picker still allows only one image, and segmentation still isolates the person in the photo.